When the post-feed result is handled and the result dialog is already on screen, the screen tries to show that same dialog again. Showing an already-added dialog fragment can throw, probably an IllegalStateException, and crash the home screen. The existing dialog should simply stay as it is.

Today showPostFeedResult returns early unless the Intent carries "extra_post_feed_result". It then looks for a dialog under the class-string tag and reuses it if one is found. Otherwise it builds composeResultDialogFragment from the extras. Either way it calls dialogFragment.show(getFragmentManager(), tag). When the reused fragment is already attached, calling show on it again is not valid for a fragment that is already added, so the same result arriving twice can break the screen.

The smallest fix is to call show only when the fragment reports !isAdded(). I would rather not dismiss and recreate the dialog, because the reused one should keep its state. A freshly built fragment is never added, so it still gets shown as before. I also need to update the Javadoc so it says show runs only when the dialog is not yet added. The method flagged as a "nasty copy" probably has the same problem and still needs a look. A test should deliver the result twice and check that there is no crash and only one dialog under the tag.